The click handlers in ActionPanelActivity are hard to read because their local variables carry arbitrary, numbered names. Executors are called ex, ses, ses4 and ses7, and a decoded string is called enc7. Someone scanning these long handlers cannot tell what each local holds without tracing it back. I want these locals renamed to plain descriptive names, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same: the same pool sizes, sleeps, shutdowns, intents, animations and string handling. This is a readability change only.

Today the handlers in ActionPanelActivity each build a ScheduledExecutorService, submit one Runnable that calls android.os.SystemClock.sleep, and then call shutdown. The pools have sizes 4, 1, 4 and 2, and the sleeps are 55L, the final int ms of 89, 88 and 93. The executor locals are named ex, ses, ses4 and ses7. In the hide handler, the result of StringDecoder.decode goes into enc7, and pre7 and key7 are derived from it with substring(1) and replace('w', 'o'). The numeric suffixes carry no meaning, and nothing I can see explains them. They only make a reader wonder whether a ses2 or ses3 exists somewhere. The same kind of cleanup is happening in ViewPageActivity, ActionsActivity and MultiActionActivity, where ses becomes executor, pkg becomes packageName, and so on. So I am following the convention those files are moving toward.

I am doing plain local renames, not pulling the repeated executor/sleep/shutdown pattern into a helper. A helper would change structure and bring in a new method. That is more than this task asks for, and it would make the change harder to check as behaviour-neutral. In the first two blocks I use executor. The later two sit in the same handler as the ses block, so they get secondExecutor and thirdExecutor. That keeps them distinct and shows the order they run in. I still need to confirm the handler's surrounding scope has no other local called executor, secondExecutor or thirdExecutor, which would cause a redeclaration error.

enc7 becomes text. I am leaving pre7 and key7 alone, because this task is limited to the awkward names I have chosen to fix, and renaming them too would widen it. Before settling on text, I have to check that no other local named text is in scope in that onClick. Java would reject the shadowing as a compile error rather than silently change meaning.

One subtle point: each Runnable is an anonymous inner class. It reads only ms (final) or literal values, and does not capture the executor variable itself. So renaming the executor cannot affect what the closures see. The StringDecoder.decode arguments, intent class names, SQLiteOpenHelper blocks and animations are untouched. Every use site of each renamed local has to change together: the declaration, the execute call and the shutdown call. A missed one is a compile failure, not a silent bug.

There is no new behaviour to test. The real check is that the project compiles and that the existing click paths still run: each one starts its intents, runs its animations, and shuts down its executor. If there is instrumentation covering these buttons, re-running it should show identical results. A useful extra check is to confirm no references to ex, ses, ses4, ses7 or enc7 remain in the file afterward.